The event bus class in com.pspdfkit.framework.events is called EventBus2, and that name leaks into public API such as PSPDFKitFragment.getEventBus() and DocumentView.getEventBus(). The "2" suffix is confusing to users and suggests a second or temporary bus. Rename it to EventBus everywhere so the public type has a clean, stable name.

The bus class itself is a thin wrapper over an Rx subject. Every user of it refers to it by the EventBus2 name: the Annotation base class and LinkAnnotation in their touch callbacks (onTouchDown, onTouchUp, onTouchReset, onTap), ActionResolver's field and constructor, DocumentView's field and getter, PDFInternalPageView's field and setEventBus, PSPDFKitFragment's getEventBus, and the ViewerRulesTest. Renaming the class means its file moves too, and every import and type reference has to follow. A typealias or deprecated subclass kept for compatibility is not an option, since Java has no typealias and the class is final. I would rather do a clean rename than keep two names around.

This is purely a rename. LinkAnnotation's logic stays as it is: pressed is set only when there is an action, a reset returns the previous pressed state, and a tap with no action returns false. No behaviour changes, so the existing tests, including the one that builds an ActionResolver on a fresh bus and observes PageChangedEvent, should simply compile and pass. I still need to check for remaining EventBus2 references in other modules or in docs.